When an uploaded Excel file has the right type but contains no usable data, the customer import says "无法读取 Excel 文件，请检查文件类型". The same happens in the other Excel imports. Users need the message about data not matching the template, so they know to fix the rows and not the file format.

In the customer import, the try block reads the sheet with ExcelImportUtil.importExcelMore. If the resulting list is empty, it throws a BizException with the "请检查数据是否符合模板格式要求" text. That exception is thrown inside the same try, so the following catch (Exception e) catches it, prints the stack, and replaces it with the file-type BizException. The existing comment even admits this happens. The specific message never reaches the user.

I could move the empty check after the try block. But letting any BizException pass through unchanged is smaller, and it covers other business errors raised inside the block too. So I add a catch (BizException e) that rethrows, ahead of the general catch, and drop the stale comment. The gift config, gift balance (both imports), gift balance advance, order, account customer config and gift config customer imports follow the same pattern and need the same fix. Tests should check that an empty valid workbook yields the template message and a non-Excel file still yields the file-type message.